After login, the service builds a startup MQTT command with its message code written as the bare number 201. Readers cannot tell what that number means, and it can drift from the codes the handler package uses. The code should be named and kept in one place.

In MainService, once login succeeds, I set loginStatus to true. I then build an MqttCommand with code 3 and messagCode 201. The message is the wawa user's id and the send topic is that user's topic. The 201 is a raw literal. The handler side already groups its message codes in HandlerCode, and the user-startup reply probably belongs there as USER_STARTUP_RE. Pointing at that constant documents what the message is, and it ties the sender to the same definition the handler uses.

I need to confirm that HandlerCode.USER_STARTUP_RE really is 201. Otherwise the wire value changes and the receiving side breaks. Beyond the constant, the only thing the file needs is the import of com.example.zona.catchdoll.handler.HandlerCode. I am leaving setCode(3) alone, since there is no matching constant I can be sure of. A test should check that the command built after login still carries messagCode 201 along with the user's id and topic.